The simple recycler adapter has no built-in way to track which row the user has chosen. Each list that needs a single or highlighted choice ends up keeping that state itself and redrawing rows by hand. The adapter should own the current selection, keep it consistent with its data when the data is set, replaced or appended, and redraw only the rows whose selection state changes.

Today SDSimpleRecyclerAdapter just holds data. The constructor copies the given list into getData(), updateData fills it and calls notifyDataSetChanged, and appendData adds to it when the list is not null. Nothing records a chosen item. The library already has SDSelectManager, which tracks selected and normal items and calls notifySelected(index) and notifyNormal(index) when an item's state flips. I plan to give the adapter one instance as a field, created as an anonymous subclass. Each override calls super first, so the manager's own handling still runs, then calls notifyItemChanged(index). I prefer this over having every subclass wire up its own manager, and over calling notifyDataSetChanged on each change, because only the rows that actually change get rebound. A public getter exposes the manager so callers can select rows and read the selection.

The manager has to see the adapter's current items, so I hand it getData() in the constructor, in updateData, and in appendData. In appendData this only happens inside the non-null branch, the same place the data changes. I still need to check whether setItems keeps or clears an existing selection when it is called again with the same list. I also need to confirm that the manager's indexes match adapter positions. A subclass that adds header rows would break that. A test should check two things. Selecting a row triggers a change notification for that row and for the row it deselects. After updateData or appendData, the manager sees the new items.